The catch-up continuation calls AppSettings.fetchProgramme. That name says it fetches programme data, but what it returns for an item's programme window is the catch-up address. The call sites and the class description should use a name that says this, so readers can tell what the value is.

ProfileFetchContinuation runs q with the item, the key, programme.start and programme.end, 300, and start minus 300, and returns whatever AppSettings gives back. Both branches of the switch, the labelled case and the default, make this identical call. The helper it calls is named fetchProgramme, but the value is the catch-up address for that window, so the name misleads. The other AppSettings helpers are getting names that describe their results (currentSourceId, isPreviewOff), and this call should follow. I am renaming the call to catchupFor and leaving the arguments and their order untouched: item, key, start, end, 300, start − 300.

Both branches must change together. If they drift, one path would call a name that may no longer exist. I also update the header comment so it names catchupFor and says it yields the catch-up address. The rename on AppSettings itself, and any other callers of the old name, still need checking across the project. A test should pin the exact arguments, for example start 1000 giving a last argument of 700, and should confirm that both branches return the same value.